When a player tries to learn a corps assist skill and no template exists for the current skill and level, the player is told the skill is at max level, even when it is not. That hides a configuration gap. The wanted outcome: the max-level message appears only when the level has really reached the cap. A missing template should be logged for developers, and the player should not get a misleading error.

Right now learnAssistSkill looks up the CorpsAssistTemplate by key(skillId, level) and puts two cases in one condition: a null template, or a level at or above getAssistUpgradeMaxLevel(). Both send LangConstants.CORPSASSIST_MAX_LEVEL and return. So a missing or misconfigured template row looks to the player exactly like hitting the cap, and nobody on the server side learns that the data is broken. I'll split the condition. The max-level check comes first and keeps its player message. After it, a null template is logged through Loggers.corpsLogger with the skillId and level, and the method returns without sending that message. That needs the Loggers import.

I could have added a separate lang message for a missing template, but this is a data bug and not something the player did, so a log entry is the right signal. The order matters too. At the max level there is probably no template for the next step, and checking the level first keeps that case a normal, quiet rejection instead of filling the error log. A test should pin down that learning at the max level still yields the max-level system message, and that a normal learn still succeeds.